Several effect lambdas in SwitchLambda2 type their argument with the opaque name S.F_2, and the same placeholder turns up in sibling lambda classes. The argument is really Compose's DisposableEffectScope. Anyone reading or maintaining these branches has to guess what the scope is. The cases that build listener removers should name their receiver type plainly, so the code reads as ordinary Compose DisposableEffect usage and matches how the neighbouring classes are being cleaned up.

In SwitchLambda2.invoke, cases 3, 4, 5 and 24 each cast arg to S.F_2 and bind it to a local named effectScope. After that they work with the receiver: a ListenerList, a Context, or a MutableState. Case 24 goes on to construct a ListenerRemover. The local name and the "$this$DisposableEffect" checks in the sibling SwitchingLambda tell me S.F_2 is the DisposableEffectScope that DisposableEffect passes to its body. I'm replacing the cast and the declared type with the fully qualified androidx.compose.runtime.DisposableEffectScope. This file is already written with fully qualified Compose names like androidx.compose.runtime.MutableState, so I'm not adding an import, and a qualified name can't collide with anything in the file. I'm leaving the surrounding logic as it is: which receiver each case uses, and the comments about registering callbacks on the application context.

The edge case is the runtime object itself. If the value DisposableEffect actually passes is not assignable to DisposableEffectScope, the new cast throws ClassCastException where the old one didn't. I still need to confirm that S.F_2 and DisposableEffectScope are the same type, and find any remaining S.F_2 references across the project. A test should drive each of cases 3, 4, 5 and 24 with a real DisposableEffectScope and check that the same remover objects come back as before.